The class that runs the chat health check also holds two unrelated coroutine bodies: the gateway connection run and a mutation guarded by a MutatorMutex. An integer kind picks one at run time. Each instance carries fields for all three forms, most of them unused, and reading or changing any one form means working through the other two. I want this class to be only the health check, with the connection run and the guarded mutation as separate types. Each must behave exactly as before, so that the locking and failure handling in each stays easy to follow and review on its own.

Right now HealthCheckCoroutine has three constructors, and each writes a different subset of nullable fields and sets a `kind` value. `invoke` switches on that value: 0 runs `checkHealth`, 1 runs `runConnection`, and anything else runs `mutate` with the scope. So a health-check instance also carries null slots for the gateway client, the connect attempt, the owner job, the priority, the mutex, the block and the receiver. Every body reaches its inputs through `!!`. Nothing in the type stops a caller from building one form and getting another.

The core problem is that three unrelated pieces of logic share one class. `runConnection` is the delicate one. It takes connectLock and then stateLock, in that order. It checks whether the attempt is still current more than once. It maps network exceptions to `GatewayFailures.of(3)` and leaves other non-gateway errors as null, which makes the attempt not retryable. It rethrows after reporting, and in its finally it closes the connection inside a NonCancellable block, then clears the shared state only if that connection is still the active one. Keeping all of that inside a class named for health checks makes it hard to find and easy to break by accident.

I am giving each body its own class: GatewayConnectCoroutine for the connection run and MutateCoroutine for the mutator-mutex mutation. Each will take exactly the constructor arguments it needs, with no `kind`. I am not putting a small base class behind a `when`, and I am not keeping the dispatch with better comments. Either would keep the shared null slots and the risk of a mismatched body, and the three bodies share nothing except the `suspend (CoroutineScope) -> Any?` shape. HealthCheckCoroutine keeps only its own fields and constructor, and `invoke` calls `checkHealth` directly.

The bodies must move without any change in behaviour. `runConnection` has to keep its lock order and its early `return Unit` when a newer attempt has replaced this one. It also has to keep the second stateLock read before `listener.onFailure`, and the rule that the connection is compared only when one was actually opened. `mutate` still needs a Job in the scope's context, because it asserts one with `!!`. It must still call `tryMutateOrCancel` before taking `mutex.withLock`, and it must still clear `currentMutator` with a compare-and-set against its own mutator, so that a newer mutator is left in place. I will also keep the health check's finally block, which resets `healthCheckRunning` under `viewModel.lock`.

Every call site that used the gateway constructor or the mutate constructor has to switch to the new types, and the imports left unused in this file should go. Since any `kind` other than 0 or 1 used to reach `mutate`, I will check the callers for anything that relied on that fallthrough. Other multi-purpose coroutine classes nearby, such as AvatarUploadCoroutine and WorkspaceLoadCoroutine, are being split the same way, so their call sites need the same kind of update.

For tests, the health check should still clear its running flag after both success and failure. For the connection run, I want to cover three cases:
- A superseded attempt returns without touching manager state.
- A ConnectException reports a retryable failure to the listener and is then rethrown.
- A non-network exception skips the listener.

In every one of these cases the connection should be closed and the manager's connection, features and server info cleared only when it was still the current one. For the mutation, a second, newer mutator must not have its slot cleared by the first mutator's finally block.